The base map view decides which parts to wire up (banner visibility, title text, zoom listener, pan controls, map scale, button bar) by checking whether the concrete view implements a matching marker type. Today those checks name dollar-style top-level types that are probably not declared anywhere as source, so the class does not build cleanly. Subclasses need real marker interfaces they can implement, reachable as members of the map view class, so each optional binding switches on exactly as it should. Sibling setting views need the same clean-up of their nested type references.

Right now setModel calls super.setModel and then, if the model is non-null, goes through a set of instanceof checks. Each check pairs a marker type with a non-null child view: banner with bannerView, title text with titleLabel, map scale with mapScaleView, button bar with buttonBarView. In between, the two protected helpers bindZoomListener and bindPanControls make the same kind of check on zoomView and panControlsView. The marker types are named SigBaseMapView$Banner, SigBaseMapView$ZoomListener and so on, written as if they were top-level types. I don't think any source declares them under those names, so the checks don't resolve and this file is probably the reason the build fails.

The fix that matches how the code reads is to declare the markers as nested interfaces of the map view and use the dotted names in the checks. I'll add Banner, ButtonBar, MapScale, PanControls, TitleText and ZoomListener. I'll also add MapViewableAreaListener, because its documentation pairs it with the viewable-area alias that onLayout reads, even though none of the setModel checks use it. They stay empty marker interfaces, each with a short comment saying which binding it turns on. I'd rather not swap them for boolean flags or abstract hook methods. The instanceof design already lets the base class test capability without subclasses overriding anything, and changing that would mean touching every subclass.

One point needs care. The interfaces have no access modifier, so they are package-private. That is fine if every map view subclass sits in the same package, but a subclass elsewhere could not implement them, so I'll check where the subclasses live. Two things in the same file I'm leaving alone for now: the banner branch still reads its alias through SigBaseMapView$Banner$Alias.BANNER, and it registers the listener through SigBaseMapView$3. Both still need a look so the file stays consistent. The other conditions keep their logic. A marker only takes effect when its view is non-null, and nothing is bound when the model is null.

Other views have the same problem with nested names. The setting category, caption and setting views refer to NavSettingCategoryView$Attributes, NavLabel$Attributes, Model$ModelChangedListener and NavUpDownButtons$Attributes, and those become dotted member references. Their imports turn into plain imports of the outer types, which leaves some files importing the same type twice. That compiles but is untidy, and I may trim it. NavScrollControl$Attributes still appears in the setting view and needs the same treatment later. Subclasses that implement the markers will also need to name them as SigBaseMapView.X.

For tests, I want a subclass that implements only ZoomListener and check that zoomView gets a filtered model while panControlsView does not. I'd do the same for each of the other markers. A second case should cover a marker whose child view is null, to confirm it is skipped without error. Setting a null model should bind nothing. Calling bindZoomListener or bindPanControls again from a subclass should rebind cleanly.